In the About page, tapping "version update" checks the server for a newer release and offers it in a dialog. The download the user then confirms should fetch exactly the package the server just named. Today nothing pins that down: the settings tests only cover opening account security and the about page, so the update path from About (job 6) can break unnoticed. A user who accepts the offer and then downloads the wrong file, or nothing, has no way to get the new version. We want confirming the update to start the download from the URL the check returned.

The settings tests build SettingsActivity, follow the intents to account security and AboutBilinActivity, and stop once the about page is up and not finishing. Nothing then taps re_version_update. That tap queries queryVersion.html, shows a dialog for a newer version, and on confirm starts a service carrying the download address under the "updateurl" extra. The risk is that this URL is not the one from the check, for example a stale or default address, or that no service starts at all. I still need to look at the About code to see where it gets the URL it hands on.

I'll drive this end to end instead of calling a handler directly. The fake ApiServer answers queryVersion.html with one Version entry: name "99.0", so it is always newer, minRequestVersion and mustRemindVersion of "0", and a local APK URL. The download path probably checks storage, so I set the external storage state to mounted and register StatFs stats for the external storage directory. Otherwise a storage check could stop the flow before any service starts, and the failure would look like a wrong URL. The version response comes back off the main thread, so I wait for ShadowDialog.getLatestDialog() to be non-null before I stop the server. Then I press dialog_right_button, which I take to be the confirm button.

The test should pin down one thing: the next service started on the application carries "updateurl" equal to the URL the server sent. Reading the service from RuntimeEnvironment.getApplication() and not from the activity matters if the About code starts it through the application context. If the assertion fails, the About code will need to pass through the URL it received, and that fix belongs beside this test. I'll also extend the class comment to mention job 6.